The write-review screen does not build against the shared app libraries. They now provide the event hub as EventCenter in app.core.event and the click helper under app.click, and the old EventViewModel and common-ui imports are gone. The leave-page confirmation dialog also has to match the current Fux dialog builder and button API. The goal is for the screen to compile again and behave exactly as before. The "stay / leave" prompt on back press should still appear. Submitting a review should still post the navigation event to the activity-scoped event hub and publish "review_finish".

Right now WriteReviewFragment imports EventViewModel from the old i18n arch package and bindClick from the old common UI package. It uses EventViewModel to post a NavigateFragmentEvent under that class's name with a 0L delay, and bindClick for clicks. Other code that shares the same hub, such as the cashier input view, already imports EventCenter from app.core.event. The cart code already takes its click helpers from app.click. So this screen is lagging behind a library move. The fix is to swap the imports and fetch EventCenter from the activity's ViewModelProvider. I keep the postEvent call with the same event name, event and delay so the listener that handles navigation after submit still receives the event. That listener probably also lives in the activity-scoped store, which needs a look. I deliberately keep ViewModelProvider(activity) and do not switch to the factory style the cashier view uses. Changing the scope could hand me a different instance and the event would never reach its listener.

The back-press dialog is the second problem. The setBodyBuilder and setControllerBuilder lambdas relied on an implicit receiver. The current API probably passes the builder as a plain lambda parameter, so I name it (body, controller) and wrap the calls in with(...), keeping setTitle, setMessage, setButtonStyle and showButton resolving as before. Inside with(controller), dismiss() and requireActivity() must still reach the dialog and the fragment the same way they do today; I need to check what each call binds to. showButton also no longer fills in its trailing arguments for me. I pass false for the "stay" button and keep true for the "leave" button, and pass null, null for the two new trailing parameters on both. That keeps the current look and behaviour.

A test should check three things. Back press shows both buttons and "leave" finishes the activity. Submitting posts NavigateFragmentEvent to the activity-scoped EventCenter under its class name. JsEventBus publishes "review_finish".